The reader modules still log through `com.renletro.reader.Logger2`. All of them, including the Yifeng POS reader's bind and unbind messages, should log through the single `com.renletro.reader.Logger` class instead. That way the codebase has one logging entry point, and the `Logger2` name no longer spreads across the project.

In `YifengPosReader`, the bind result ("绑定成功" or "绑定失败") and the "解除绑定" message on unbind go to `Logger2.warn` with a single string argument. The same `Logger2` usage runs through the other reader classes: the serial port reader, the xgdmpos data classes, the firmware updater, the Landi card reader and the connection code. So this is a project-wide rename of the logging class, not a local fix. I am swapping the import and each call site to `Logger` rather than keeping `Logger2` as a thin alias. An alias would leave two names for one thing.

The risky part is signatures. `Logger` probably needs to offer every overload the old class had: `warn`, `info`, `debug` and `error` with one or two string arguments, `info(String, Exception)`, and `write(String)`. Before relying on that, I need to check `Logger` itself. I also need to grep for any leftover `Logger2` references, because files I miss will break the build. Log text and levels stay exactly as they are, so behaviour should not change. A compile of the whole project is the main check.